The Calvara transaction-complete screen no longer builds: the preference accessor and view model it calls have been reworked and no longer expose the members this screen uses for the store link, the share source and the reward value and gift card name. The share flow needs to work again against the current interfaces, with unchanged behaviour.

Right now the share path in CalvaraTransactionCompleteActivity reads `preferenceAccessor.storeLink` and passes it to `StoreLinkMessageBuilder.buildMessage`. It records the share origin with `saveShareSource("Calvara")`. It also passes `viewModel.formattedValue` and `viewModel.giftcardName` as properties into `shareRewardText`. Those members have been replaced in the reworked classes. Related screens such as RewardsHomeFragment are also moving to getter-style calls like `getPageConfig()`, `isObShown()` and `getOnboardingContent()`. So the fix here is to call `getStoreUrls()`, `setRewardSource("Calvara")`, `getFormattedValue()` and `getGiftcardName()`.

The one thing I have to check is that `buildMessage` accepts whatever `getStoreUrls()` returns. It probably returns a collection of URLs rather than a single link, and the `messages.first` used as share text must still come out the same. I also need to confirm that `setRewardSource` stores the value under the same key that the broadcast receiver reads when the chooser reports back. Adding a compatibility alias on the accessor would be possible, but it would leave two names for one thing. A test should pin down that tapping share produces a text/plain intent whose text contains the reward, the gift card name and the store link, and that the reward source ends up set to "Calvara".